GeneratePasswordFragment2 no longer compiles against the rest of the app. Its dependency-injection plumbing still points at old project-local helpers: a component-holder interface, a view-model-factory helper, a Preconditions class, and two unclearly named manager and wrapper types. It also reads view-binding fields and an AnalyticsLogger package that have since moved or been renamed. The sibling dialogs are being moved onto Hilt's standard fragment wiring. This dialog should follow them, so the logger and PrefUtil get injected through the same component path and the generating-password screen builds and shows its image and ad again.

Right now the fragment implements `ComponentProvider` and builds its component manager lazily as a `g_2` under double-checked locking on a volatile field. It wraps its context and inflater in `k_2`, sets `contextReady` from an unclearly named `a_2.h` call, and asks `HotspotUtils.createNavComponent` for the view-model factory. In `inject()` it casts the generated component to `ActivityComponentHolder` and pulls `loggerProvider` and `prefUtilProvider` off `activityComponent`. The names are opaque, and the related dialogs (`CancelCountdownDialog`, `HiltCloseDialogFragment`, `BaseNavHostFragment`) are moving to the real Hilt types. After that move this file is the one still depending on the old helpers and types, and it won't build alongside them.

I'll follow the pattern the other files already use rather than write a local adapter. The fragment implements `GeneratedComponentManager<Any>` and holds a `FragmentComponentManager`, calling `generatedComponent()` on it in place of `c()`. It builds wrappers with `FragmentComponentManager.createContextWrapper`, whose result I store as a plain `android.content.ContextWrapper`, matching the siblings. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `FragmentComponentManager.findActivity` with Hilt's `Preconditions.checkState`, and the message text stays as it is. Keeping a shim that maps `g_2`/`k_2` onto Hilt would hide the same behaviour behind names nobody can read, so I'd rather not.

For injection, the generated component is cast to `di.FragmentComponentImpl`, and the values come from its `singletonComponent`. The logger provider there is named `analyticsLoggerProvider`, not `loggerProvider`, and `AnalyticsLogger` now lives in the `analytics` package. `HiltCloseDialogFragment` already reads both values this way. The view-model factory also has to change shape. Current androidx exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property getter and delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, as `CancelCountdownDialog` does.

`initData` touches `ImageCardBinding` fields that were renamed. The image view is now `icon`, not `ivMain`, and the ad container is `container`, not `adViewGroup`; `footer` is unchanged. The Glide call and the `com.facebook.appevents.g_2.A` ad call keep their arguments apart from those two references. The comment in `onGetLayoutInflater` that names `k_2` needs rewording so it describes a Hilt fragment context wrapper.

A few edge cases need to hold through the swap. The double-checked locking around `componentLock` stays as it is, so only one manager is ever built. `initContext` still builds the wrapper only when `fragmentContext` is null. The `injected` flag still limits injection to a single run even though both `onAttach` overloads reach it. The attach check still compares the stored wrapper's activity with the new one by reference. The `initData` comment says the two callbacks read `logger`, which is assigned in `onAttach`, so injection must still finish before `initData` runs. Other files referenced the old holder and helper types too, and they have had the same treatment. Whether anything still uses `ActivityComponentHolder` or `HotspotUtils` now that they're converted still needs a look.

A test should attach the dialog to a Hilt test activity and check three things: `logger` and `prefUtil` are non-null after attach, `getContext()` and the layout inflater's context are wrapper instances, and `defaultViewModelProviderFactory` returns Hilt's factory. It should also pin down the retained-fragment guard: attaching the same instance to a second activity must throw with the existing message. A second `onAttach` on the same host must not re-inject.